The contact details renderer for support options no longer compiles against the current renderer and view holder APIs, and the support module around it has the same kind of type mismatches. The renderer's payload binding, holder creation, country chooser click wiring and EditText binding need to match what the shared base classes and click listener now expect. The contact form, its partial field updates and the country chooser must keep working the same way. Until then the module cannot be built or shipped.

Right now ContactActionsRenderer overrides bindWithPayloads with a MutableList<Any> payload parameter. It builds its holder as a bare ViewBindingViewHolder(binding), so the type argument is left to inference. It hands the star-typed holder straight to SupportTileClickListener with itself and the action. Its bindEditText helper only accepts TextInputEditText. Each of these now clashes with the shared types. The base renderer's bindWithPayloads probably takes a read-only List<Any>, so the override has to match it. SupportTileClickListener probably wants a holder typed to SupportOptionGroup instead of ViewBindingViewHolder<*>. And the listener probably expects to read a listener member from the renderer it is given.

I keep the changes small and typed. The override takes List<Any>. The holder is created explicitly as ViewBindingViewHolder<SupportOptionGroup>. I expose contactDetailsCommunicator through a read-only listener property instead of renaming the constructor parameter, so existing callers stay as they are. For the click, I cast the holder with as? to ViewBindingViewHolder<SupportOptionGroup> and suppress the unchecked warning. Because of erasure, that cast only yields null when the holder is not a ViewBindingViewHolder at all. I still need to check that SupportTileClickListener accepts a nullable holder and handles null without crashing. Widening bindEditText to EditText is correct because it only sets colour and text. It still accepts the TextInputEditText fields, and it probably also covers callers that pass a plain EditText.

Several other files need the same treatment, including the adapter delegates, the view models, the fragments and the generated binding field. A test should bind a SupportOptionGroup, then send a Pair(ContactDetailsChildRVData, view id) payload. It should check that only that EditText is rewritten, that a null action clears its text, and that an unknown payload or a missing id changes nothing. It should also click the country chooser and check that SupportTileClickListener receives this renderer, the action and the holder.